Several Circle baike method-channel calls can leave the Flutter side waiting forever. A failed file download sends no reply. An empty path passed to the baike file upload or the baike image upload returns without ever completing the result. Every call coming from Dart should get exactly one reply, even on failure or bad input, so that awaiting code resolves and does not hang.

In `downloadCircleBaiKeFile`, empty arguments already reply "" right away. The download runs in a coroutine, and `file?.apply { result.replySuccess(this) }` only replies when `downloadFile` returns a non-null file, so a null result leaves the `MethodChannel.Result` untouched. The baike file upload has a similar gap: when `originFilePath` or `markdownFilePath` is empty, it shows a toast and returns without replying. `uploadCircleBaiKeImg` returns early on an empty `filePath` with no reply as well. On the Dart side, `invokeMethod` never completes in any of these cases.

For the download, I add an elvis branch after the `apply` that replies "". That matches the existing empty-argument reply, so callers keep one convention for "no file", and I update the doc comment to say so. For the two upload guards, I reply `null` before returning. That seems closer to what those calls return on success, a URL or result that Dart probably already treats as nullable, but it is worth checking. The toast stays as it is. A test should check that each of the three early or failure paths completes the result exactly once and with the expected value. It should also check that the success paths still reply only once.